The order report callback still uses the old networking classes (JsonParser, ResponseCallback) and the old notice-dialog helper, while the other response callbacks are being moved to the shared http2 networking classes and UiHelper. It also parses the report response as if it were a user-info reply, although it answers an order report. It should build against the shared classes and read its response as an order/charge result, so reporting keeps working when the old classes are retired.

Today OrderReportCallback imports JsonParser and ResponseCallback from com.callevo.net and shows its dialog through NoticeHelper.showNoticeDialog. In onResponse it turns the body into a UserInfo using parseUserInfo. It only acts when getNickname() is "0". In that case it reads the stored "reportorder" list, records the report time, shows the notice with city and province values, and calls OrderReporter.cancelRetry(). The login and register callbacks are moving to com.callevo.http2, and the activity already uses UiHelper. So this class should follow, or it will fail to compile once the old packages go. The parse call is the real behavioural point. parseUserInfo is the entry the login callbacks now use for their AppConfig2 replies, so this order response should go through the charge-result parser instead. The result is still cast to UserInfo.

I keep the control flow as it is: the "0" check, the retry cancel, and the dialog arguments, including the rounded province value. Only the parser and helper names change. Before switching I still need to check three things: that http2's JsonParser really offers a charge-result method returning something castable to UserInfo, that UiHelper.showNoticeDialog has the same parameter list as before, and that ResponseCallback in http2 declares the same onResponse/onFailure signatures. A test should feed a sample order-report body and check that the fields read through getNickname, getCity and getProvince match what the old parse produced.